Two collision and movement behaviours are wrong. A circle that touches only certain edges of a polygon, including the closing edge from the last corner back to the first, is not reported as a hit from either side. Also, adding a speed along an angle moves the object's position instead of changing its speeds. Hits on every edge and angle speeds that add to the current speeds are needed so play behaves as intended.

The current MoveObject.addSpeed(r, angle) calls sety with cos(angle)*r and setx with sin(angle)*r. That teleports the object to near the origin instead of changing how it moves. I want it to split the vector into a downward part (cos) and a rightward part (sin). Each sign then goes to the matching speed through the existing four-way addSpeed: a negative down becomes up speed and a negative right becomes left speed, clamped at zero. Routing through the four-way method, not setting speeds directly, keeps the speeds that are already there. A test adds 10 at PI and 10 at PI/2. It checks that x is still 100 before move, and that after one move x is 110 and y is 90.

For the circle-polygon check, a circle that only meets one edge probably misses, most likely because the edge loop never tests the closing edge. The box at (50,50), 20 by 10, has a right edge at x 60 and a top edge at y 45. A radius-4 circle at (63,50) and one at (50,42) should hit from CircleGameObject, from PolygonGameObject and between the CircleHitArea and PolygonHitArea pair. One at (65,50) must not hit. I still need to check which edge the point order makes the closing one.